In MainActivity, the permission-result handling logs through a fully qualified com.log.util.LogUtils call written inline. It should use an ordinary import like other classes, so the code reads cleanly and matches the cleanup happening in the application and splash classes.

Right now MainActivity calls com.log.util.LogUtils.error with the full package path in the branch where the requested permissions are not both granted. After logging, that branch initializes PushManager with DemoPushService, the same as the granted branch, and both then go on to requestLocationPermission. The fully qualified name is only noise. It does not change behaviour, and it makes the file inconsistent with its other imports, such as PushManager. I am making the same cleanup in OperatorApplication (LogUtils.init) and SplashActivity (UiProgressListener, Downloader), so this file should follow the same style.

The fix is to import com.log.util.LogUtils and call LogUtils.error with the same message string. Before adding the import, I still need to check whether MainActivity already imports or declares another class named LogUtils, because that would clash. Nothing at runtime changes, so compiling is enough to verify it, and the log message text must stay exactly as it is.